When a player leaves the APK installer without installing and the update starts again (as it would on the next launch), the update flow has to handle an APK that is already fully downloaded. It should fetch the file again, reach the "下载完成" dialog and hand the installer a complete APK, not a broken or empty one. Today this case is not tested.

The existing UpdateTest drives one update all the way through. It clicks through the update dialog and the direct download, checks the ACTION_VIEW intent with the package-archive type, and checks that the file is larger than 256 * 1024 bytes. It never covers what happens when the update starts again while the earlier APK is still on disk. That is the normal case after a user backs out of the installer. Resume or existing-file logic could then skip the request, append to the file, or truncate it, so I want a test that pins the behaviour down. I don't change the production path here; whatever the download code does with an existing file probably still needs a look.

I call SZSDK.getInstance().getUpdateManager().startUpdate() directly, which matches how the SDK would start the update on launch, and then repeat the same clicks. The test should pin three things. The server sees a second request for /download/game_update.apk, counted exactly as 2. The "下载完成" dialog appears. The next started activity's file is still larger than 256 KB, so the installer gets a complete APK.